On the dormant-account screen, if the auto-approve reactivation request keeps coming back unauthorized or forbidden, the app refreshes the token, retries, fails again and repeats without end. The screen can spin forever and keep hitting the server. After one token refresh, another auth failure on that request should close the screen.

Right now the observer on viewModel.resultLiveData reacts to an UNAUTHORIZED or FORBIDDEN error from "MakeAutoApproveDormantRequest" by calling autoApproveIfOnline(). That probably starts the token refresh. When generateTokenResult gets a non-empty token, it stores it with getPreferences().setToken and calls reactivateIfOnline(), which retries the reactivation. If the server still rejects the call with the new token, nothing breaks the loop, so refresh and retry repeat without limit. Any other error type already calls finish().

I'll add a private Boolean field, tokenRefreshed, set to true right after a non-empty token is saved. In the auth-error branch I'll finish() when it is already true, and call autoApproveIfOnline() otherwise. A single flag is simpler than a retry counter, and one refresh is all that makes sense here. The flag lives on the activity, so a recreated activity starts over at false. That seems acceptable. An empty token already skips the retry, so the flag only changes the case where a refresh succeeded. A test should check that the first auth failure starts a refresh, and that a second one after a successful refresh finishes the activity.